The chart screen for a single day's generation data is hard to read because its local variables have cryptic names. The date string taken from the date label is called `s`, the first five-minute slot is `ts`, each point's slot is `date1`, the power value is `v`, and the hour computed in the axis label formatter is `i`. Anyone maintaining the swipe navigation or the x-axis maths has to work out what each one holds. I want these named for what they contain. The chart, the axis labels and the day navigation must behave exactly as they do now.

This fragment draws a day's data on `chartToday`. It gets the first sample's date from `pacs.get(0).getDate()` and reads the hour and minute from it. It turns them into a five-minute slot index, hour times 12 plus minute divided by 5, with 48 as the fallback. Each later sample is placed one slot further on, and its x value is slot times 5 times 6. The axis formatter divides x by 360, rounds to the nearest hour and prints it as "H:00". The same slot logic appears twice, once for the single power line and once for the three-line variant. The date text is used in `upDateDate`, in the `onLeft`/`onRight` swipe callbacks, in the fling handler and in `showDate`.

The trouble is only in the names. `ts` holds the first slot, `date1` holds a slot and not a date, and it sits next to a real `date` string. `v` is the PAC reading, `i` is an hour, and `s` is date text in the `fmtDate` format. The comments already spell out the arithmetic, for example slot 103 giving x = 3090 and a fallback of 48 slots, so naming the variables to match those comments lets code and comments read together.

I am limiting this to renames: `dateText`, `firstSlot`, `slot`, `pac` and `hour`. The two copies of the hour/minute parsing could be pulled into one helper, and the swipe and fling handlers repeat the same reverse-convert-then-`showDate` call four times. Both would be reasonable refactors. But they change structure, and they would hide the rename in a larger review. A pure rename is easy to check by eye and has no chance of changing behaviour, so I'll leave the deduplication for a separate change.

I need to check scoping so that no new name collides or shadows something. In the parse blocks there is already a `String hour` inside the `try`. The formatter's new `int hour` lives inside an anonymous class method that comes after that `try` block has closed, so the two don't clash. `slot` does not clash with the existing `date` or `minute`. `dateText` in `upDateDate` and in each callback is a separate local, and the `showDate` parameter is its own scope. In the second method, `pacs_y` and `x` already exist, so I leave them unchanged and rename `ts`, `date1` and `i`. I also rename the `showDate` parameter from `s` to `dateText` for consistency. Java callers pass arguments by position, and it is private, so nothing outside the class is affected.

One comment names the variable directly: it says a parse failure "leaves ts at 48". It has to say `firstSlot`, or it will point at a variable that no longer exists. The other comments describe values, not names, so they stay accurate. The `//上一天` and `//下一天` markers and the Chinese comments about LineDataSet packaging stay untouched.

There is no behaviour to test that a rename could change, so compiling cleanly is the main check. Any existing test or manual check should still pin down the mapping: a first sample at 08:35 gives slot 103 and x = 3090, which labels as "9:00". An unparsable or short date string should fall back to slot 48. Swiping left or flinging with negative velocity should advance one day, positive velocity should go back one day, and days after the station's current day should still be refused.